The rank card adapter still refers to RxJava through cryptic short names. Its response-mapping helpers for the room, send and receive rank lists return a type called `p` and build their results with `m.M(...)`, both imported from `f.c`. Nobody reading the file can tell that these are RxJava observables. The adapter should use the real RxJava 2 types under their proper names, as other API and adapter classes are now doing. Its behaviour must not change: the listener is told the server message, and the list data is passed on.

Right now `mapRoomResponse`, `mapSendResponse` and `mapReceiveResponse` are declared to return `p` and end with `m.M((List) response.data)`. Each one first hands `response.message` to `listener.onMessage` if a listener is set. That call sits in a try/catch that only catches `NumberFormatException`, and the catch just prints the stack trace. Judging by how they are used, `p` is almost certainly `ObservableSource`, and `m.M` is `Observable.just`, which wraps one value. So I'm changing the return types to `ObservableSource`, replacing `m.M` with `Observable.just`, and importing from `io.reactivex`.

Some of the other adapters being migrated in the same sweep write `Observable.M(...)`. That only renames the class and keeps the short method name. I'm not copying that here. If `Observable` is the real RxJava 2 class, `M` doesn't exist on it and those files probably won't compile, so I should flag them for a look. Writing `just` keeps this file consistent with the goal.

The null-check on the listener and the narrow catch stay exactly as they are, and so does the raw cast to `List`. The three helpers are near-duplicates, and merging them would be tidier, but that's outside a type migration. The chained calls elsewhere in this file, such as `.y(...)`, `.k(...)` and `.d0(...)`, may still use short names and need checking against whichever Observable type the API layer now returns. A test should confirm two things for each helper. First, the returned source emits `response.data` exactly once and then completes. Second, `onMessage` receives the response's message when a listener is set, and nothing fails when none is set.